Nothing checks how the ticket-count screen totals a plan whose price includes paise. If the total drops or rounds the fractional part, buyers see a wrong amount before paying. I want a regression check that books two ₹99.50 spectator passes for the Greenfield Cricket Cup and confirms that the plan's total reads exactly "₹199.00", in full rupees and paise.

The tests in EventsTest already drive the booking flow through the Ui helpers: open the Events tile, tap an event, press "Book Now", and land on EventTicketCountActivity. What is missing is coverage of a non-integer price. Integer arithmetic or careless formatting could show ₹198, ₹199 or ₹199.0 and no test would catch it. I add a check rather than change the screen, because the aim is to fix the expected behaviour for a paise-priced plan. The new test, spectatorPassesAtAPaisePriceTotalled, walks the same path and works on the plan list's RecyclerView. It taps add_ticket_iv twice on row 1 and reads total_price_tv from that row.

Some of this rests on the test server's fixtures, which I still need to check. Row 1 must be the ₹99.50 spectator plan for that event, and the count must start at zero, so that two taps give two tickets. I fetch the row through Ui.row before each tap and again before the read, because the adapter may rebind views after a count change. The assertion compares the exact string "₹199.00". That pins the rupee sign, the two decimal places and a correct sum together, so a rounding or formatting slip fails the test.